When the backend returns a product with `bubble_list` set to null, opening that product's detail page from the library does not work cleanly. The detail page should still load and show the product, such as its name. The bubble bar (`ll_bottom_hide`) should stay hidden instead of failing or showing empty.

Opening product 2001 through Navigator.openProductDetail leads to a detail screen that reads the product payload, including `bubble_list`. That path probably assumes `bubble_list` is always a JSON array. When the field is present but null, the parse likely throws, or the bubble section is built from nothing. A null answer from the backend is a legitimate "no bubbles" state, so the screen should treat it the same way as an empty list. I still need to check whether an absent key already works and make null take that same branch.

I would fix this at the point where the detail screen parses `bubble_list`, not by guarding each use of the list. The guard should check for JsonNull and for a missing key, then hide `ll_bottom_hide`. The test injects JsonNull into the stubbed "products" row for 2001. It opens the detail screen and waits until the product name 稳盈固收1号 appears. It then asserts that `ll_bottom_hide` is not shown, which shows the bar stayed hidden.